In the PDF markup screen, long documents do not display correctly once the reader jumps far ahead. After opening a 20-page PDF and scrolling from the first pages straight to the end, the last pages should render. Pages that are no longer near the viewport should give their bitmaps back so the ones now in view can load. Without this, readers of long PDFs may find the end of the document blank or never loading. That makes markup on later pages unusable. We need a regression test that pins down this behaviour so it stays fixed.

The existing test class already opens a PDF through MarkupPDFActivity with an ACTION_VIEW intent. It idles the main looper in a bounded polling loop until markupDocument is set, then checks the primary PDF's page count. That shows the document loads, but nothing exercises how page bitmaps are handed out as the user moves through a long file. The concern is that pages left behind keep their bitmaps, so a big jump to the end leaves the last pages without one. I want a test that reproduces exactly that user path.

I'll generate the PDF in the test with Document, PdfWriter and Paragraph: 20 A6 pages, each with a short "page i" label, written into the app's files directory. That keeps the test self-contained instead of shipping a fixture. After launch I reuse the same bounded wait for markupDocument. Then I reach the page container by casting the first child of the SkitchPDFDocumentView found at R.id.pdf_view to ScrollablePDFView, which needs a new import. That cast assumes the document view's first child is the scrollable page view, which I should confirm. I then poll until getPageView(0).getPdfBitmap() is non-null and assert that the first page shows. Without that baseline, a later failure could just mean nothing ever rendered.

The jump itself is scrollTo(0, pages.getChildAt(0).getHeight()), which should land at or past the end of the content. Then I poll until page 19, the last zero-based index, has a bitmap and assert it is non-null. Every wait is capped at 500 iterations of idle plus a 20 ms sleep, so a regression fails the assertion instead of hanging. This pins down the visible outcome, the last page rendering, rather than internal recycling details.